The player screen code in this file, and in other screens such as the lyrics sheet and storage views, closes every composition group with one end call that takes a boolean saying whether the group is a layout node or a plain replaceable group. That flag is easy to misread and easy to get wrong, and a wrong value silently corrupts the composition structure. The composer should instead offer one clearly named way to close a replaceable group and another to close a layout node, and every call site should use the one that matches what it opened.

Right now each composable body here opens groups with startReplaceableGroup, or opens a layout node through the node-creation path, and closes all of them with endReplaceableGroup, passing false for a replaceable group or true for a node. The boolean is the only thing that tells the two cases apart. In the main player function there is a run of four endReplaceableGroup(true) calls back to back after the bottom spacer, and a reader has to count the nesting by hand to see that each one closes a column or box node and not a conditional group. The comments in this code already have to explain this, for example the note that a first end closes the node group and a second closes the branch group.

The cause is a single end method serving two structurally different jobs. Closing a node also finishes the emitted layout node, while closing a replaceable group only ends a slot-table group. Passing the wrong flag leaves the tree and the slot table out of step, and nothing at the call site shows the mistake. I want the composer to expose endReplaceGroup for groups and endNode for nodes, both without arguments, and this file has to move over completely.

The mapping is mechanical but must be exact. Every endReplaceableGroup(false) becomes endReplaceGroup(), and every endReplaceableGroup(true) becomes endNode(). I keep the order and count of calls unchanged, so the four consecutive node closes stay four endNode calls, the single node close after the inline lyric animatedContent stays one, and the pair after ScrollableSection stays a group close followed by a node close. The startReplaceableGroup calls and their keys stay as they are. The comment explaining that lyrics presence and sheet visibility use different keys so that the subtree is replaced still holds. The empty else branches that open a group and close it right away keep their start and end pairs too, because those keep the slot table shape steady when a condition flips.

I could keep the boolean method and wrap it, but a wrapper would leave the confusing form in place and open to new callers. I could also infer node or group inside the composer from its own stack, but that hides a mismatch instead of making it visible in the code. Two named methods make each call say what it closes, and a reviewer can check them against the matching start. One storage screen already calls endNode with a true argument, which shows the same confusion, so it becomes the argument-free endNode as well. The node factory there moves to a Function0 constructor reference, probably for the same API shape.

The same edit has to be made in the other composable files that use the composer. These include the lambda dispatcher, the lyrics sheet content and the cache storage content, plus anything else still calling the boolean form. That should probably be found with a project-wide search so that no old call remains once the old method goes away. The composer side then needs to provide endReplaceGroup and endNode with the same behaviour the false and true flags had.

A test should compose the player screen with and without a lyrics entry, toggle the lyrics sheet and the timer dialog, and check that recomposition across those branch switches works without slot table errors and gives the expected layout node tree. It should also render the artist flow row with and without the extra action, and the canvas branch with and without semantics, since the first mixes group and node closes in one body.